The hand-written Moshi adapters for the request payloads, starting with the heartbeat one, no longer fit the payload models. The models now expose the request header as a mutable map named `request_header`, not as `requestHeader`. The adapters also throw null errors through a project-local helper instead of Moshi's own utilities. The adapters should read and write `request_header` as a mutable string-keyed map and report unexpected nulls the same way Moshi's generated adapters do. This keeps the payloads compiling and keeps their JSON behaviour consistent.

Right now `HeartbeatRequestPayloadJsonAdapter` reads `delay` through an Int adapter and `request_header` through a map adapter typed `Map<String, Any?>`. It rejects an explicit JSON null for either field via `Util2.unexpectedNull`. A missing key keeps the default already on a fresh `HeartbeatRequestPayload`. On read it assigns to `result.requestHeader`, on write it reads from `value_.requestHeader`, and it always writes `delay`, even when it is 0. The sibling adapters for stats, sync and register follow the same pattern with `Util2` and a read-only `Map<String, Any>` for the header.

The trouble is that the payload side has moved. The header property is now `request_header` and is mutable, so `requestHeader` no longer resolves. A read-only map, or one with nullable values, cannot be assigned to it either. I also want the adapters to depend on `com.squareup.moshi.internal.Util` rather than the local `Util2` helper. Then `unexpectedNull` messages and `DEFAULT_CONSTRUCTOR_MARKER` come from the same place Moshi's codegen uses. I'd rather change the adapter's declared type to `JsonAdapter<MutableMap<String, Any>>` than convert with `toMutableMap()` at assignment. The runtime reflective type is still built from `Map::class.java`, `String::class.java` and `Any::class.java`, and Moshi's map adapter probably already produces a mutable map. So the change is only in the Kotlin-side type, with no extra copy.

Nothing about the parse logic changes. The `selectName` indices, skipping unknown names, the null rejection for both fields, and the fallback to the instance defaults all stay as they are. Only the header variable's type, the helper's owner and the property name differ. The same edit has to be made in every adapter that touched `Util2` or `requestHeader`. That includes the stats adapter's constructor-marker lookup and the comment there that names the property. After that I still need to check whether `Util2` has any remaining callers before deciding whether it can go.

A test should pin down a round trip of `{"delay":5,"request_header":{"a":"b"}}`. It should also show that `{"request_header":{}}` yields delay 0, as the comment promises. An explicit null for `delay` or for `request_header` should fail with Moshi's unexpected-null error naming the field. A payload with `delay` 0 should still serialize `delay`. The header it reads back should be a mutable map that can be modified.